In the product-extend lookup in PayHelper, the local list of product JSON strings is called `aList`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly to whoever maintains it. Behaviour must stay exactly the same.

The method parses `jsonDataString` as a JSONArray. It logs each element and converts it to a string with `getJSONObject(i).toString()`. It collects these strings in `aList` and then calls `realGetProductExtend` directly on the caller's thread. A non-object element throws, and the catch reports an error to Unity through `UnitySendMessage`. The name `aList` is the only issue here. It hides the fact that the list holds product JSON strings, so I'm renaming it to `products`. It fits alongside `productList`, which is the parsed array. The code is used together with the efun manager, where `trackEvent`'s parameter is also being renamed from `EventName` to `eventName` to follow lowerCamelCase.

This is purely a local rename. The declaration, the add inside the loop and the argument to `realGetProductExtend` all change together. The log text, the parsing, the exception handling and the threading stay as they are. No other code refers to a local variable, so nothing outside the method needs updating. A regression check only has to confirm that an array of objects still reaches `realGetProductExtend` in the same order, and that a non-object element still ends in the catch callback.